The view classes in com.dorvolio.ui.view use bare magic numbers for Android constants, such as 0 for pixel text units, -1 for MATCH_PARENT, 4 for INVISIBLE and 17 for Gravity.CENTER. Comments exist only to explain them. These should become named framework constants so the code reads clearly without changing behaviour.

ButtonMenuLayoutRunnable runs after a 100 ms delay, once ButtonMenu has a real height. It sets the button's top padding to half the height. It calls setTextSize with unit 0 and a size of height / 3.5, and it adds iconView with width -1 and height half the menu height. The 0 is TypedValue.COMPLEX_UNIT_PX and the -1 is ViewGroup.LayoutParams.MATCH_PARENT. A reader has to know those values by heart, so I'll use the named constants. The (float) cast on getHeight() is also redundant, because dividing by 3.5F already promotes the value to float. Dropping the cast leaves the result the same.

The same cleanup goes through the sibling views. NotificationButton and BadgeLayoutRunnable get Gravity.CENTER, View.VISIBLE, View.INVISIBLE and COMPLEX_UNIT_PX. In ButtonMenu, getSystemService gets Context.LAYOUT_INFLATER_SERVICE, and the explanatory comments on the old numbers go away. While I'm in ButtonMenu I'll rename getText2 and setText2 to getText and setText. That means updating the call sites in BoardState, and I should search for any other callers. This is a pure refactor, so a test should check that the computed padding, the pixel text size and the icon's layout params stay the same for a given measured height.